The app's Robolectric tests keep re-creating the same setup by hand. Several test classes sign up a throwaway user and save a Consumer for it, open the marketplace at a fixed location and wait for the three stores, log in the seed's demo user, pick a store by writing its business id, or dig a dialog's decor view out for its texts. Each copy differs slightly in password, names and what it waits for. Shared helpers are wanted so the tests stay short and consistent.

In the marketplace test, openMarketPlace lives as a public method on MarketPlaceTest. It sets MarketPlaceActivity.marketPlaceFlag, gives the location 4.63,-74.07, builds the activity and waits until its texts contain all three store names. ordersEntryShowsOnlyWithOngoingOrders signs up a ParseUser whose username is the email plus app.packageName and whose password is "clave123". It then saves a Consumer named "Eva". OrdersTest does almost the same with other names. AccountTest has a private newAccount that uses app.prefKeyFor and "secreto1" instead. SearchTest waits on app.businessList.size instead of the store names. These copies drift apart, so I move them into AppTest: newConsumer, openMarketPlace, logInDemo, chooseStore, and a texts overload for Dialog.

For newConsumer I follow AccountTest's version, because app.prefKeyFor matches what a real sign-up stores, and it leaves the user logged in. That means the Consumer's name and password change for the order and marketplace tests. They only check the order entry and consumer ids, so they should still pass. I keep the three store names inline in the base openMarketPlace. MarketPlaceTest keeps its own `stores` list for shownStores and loses the now-unused Robolectric, ParseUser and Consumer imports. The placeOrder helper in OrdersTest also stops granting ACCESS_NETWORK_STATE. That probably needs granting in the shared setup; I will check. The existing tests are the check: each must still pass with the shared helpers.